The archive-loading and range-decoding code in this drawing class is full of leftover local variables that do nothing. There are unused locals, copies of parameters that are read once, and temporaries that only hold a value on its way to the next line. They make the resource-opening, seeking, object-reading and probability-update code harder to follow and review. I want these paths tidied so that each method says only what it does, with behavior unchanged. Archive opening, stream selection, entry seeking, object reading and compressed decoding should all produce exactly the same results as today.

Reading through these paths, `openArchive` copies `name` into `path` and then into `newPath`, and declares `index` and `holder`, which it never uses. Only `newPath` feeds the comparison against `resourceName` and the assignment to it. `openStream` assigns the resource stream both to `stream` and to a local `resourceStream` that is then ignored. The seek routine stores `blockOffsets[rel]` in `start` only to copy it into `skip`. It also makes `firstCopy` from the flag byte and never reads it. `readObject` aliases `index` as `idx` and then `idx2`, and only `idx` reaches `decodeBlock`. The two-argument `readByte` loads a byte into `b1` just to return it.

None of this is a bug, but each alias makes a reader wonder whether the copy matters, for example whether `path` is later changed independently of `name`. That is why I want to remove them. In every case the alias is never reassigned, so I can substitute the original expression directly. `name` goes into the null check, the `compareTo` and the `resourceName` assignment. `blockOffsets[rel]` initialises `skip`. `index` goes to `decodeBlock`. I keep `skip` itself because the code compares it with `streamPos` and the comment around it relies on it. `lastByte = first` stays as it is.

The one place that needs care is the probability update in the range decoder. Today it reads `probs[index]` into a `short i`, subtracts `i >> 5` with an explicit `(short)` cast, and writes the result back. `i` is declared `short` and holds `probs[index]` without a cast, which suggests the array holds shorts. I'd confirm that before relying on it. If it does, `probs[index] -= (probs[index] >> 5)` is equivalent, because Java's compound assignment inserts the same narrowing cast to `short`. The operand is read before the store, so the shift sees the old value just as the temporary did. I prefer this to keeping the temporary because it reads as the standard adaptive update. I would not fold `rangeSize`/`rangeCode` handling into it; that logic stays untouched.

Nothing outside these methods needs to change. The removed names are all locals, so no caller or field is affected. The condition order in `openArchive` stays as it is, so the null checks still short-circuit before `compareTo`. The classpath lookup through `"".getClass()` and its comment also stay as they are.

For tests, I'd pin the outputs that these edits could disturb. Opening the same name twice should not reopen it, and a different or null `resourceName` should. Reading a spread of entries from a real archive, including one behind the current stream position, must give identical bytes. Both compressed and uncompressed entries should go through `readObject` and produce the same objects as before. A decode of a known compressed block will check that the probability adaptation yields byte-for-byte the same output.